The multi-factor deep-link navigation in the menu app-settings action relies on unclearly named navigation types and calls (i1.z_2, i1.i0_2, a field write and n(...)). It should use the real navigation library names so the code can be read and maintained like the other menu collectors.

Right now the action builds the string for the multi-factor URI with state=default and parses it. It checks the Uri is non-null. It then makes an i1.i0_2 request builder, puts the Uri into its a field, and calls n(...) on an i1.z_2 controller with the built request and nav options from IndexedLambda.NAV_OPTIONS. The behaviour is fine. The names hide that this is a NavController navigating with a NavDeepLinkRequest.

I'll type the controller as androidx.navigation.NavController. I'll build the request with NavDeepLinkRequest.Builder.fromUri(parse) instead of assigning the field by hand, and call navigate(build(), options). The URI, the null check and the options argument stay the same, so navigation should not change. The sibling collectors, such as MenuChangePaymentAmountEffect and LoginInfoEventHandler, are moving to the same names, so this keeps them consistent. A test should check that the collector navigates to the multi-factor URI with state=default and the NAV_OPTIONS options.